When the app hands its configuration to GRDroid.setConfigParams, only the GRID service, analytics and image transformer settings are kept. The paywall (Cierre) never receives them, so it runs without the app's configured URLs, ticket or experiences. Configuring GRDroid should also configure the paywall.

Today setConfigParams writes urlGrid and the other GRID values into GRIDPreferences, and passes urlInfostats3 to InfoStatsVariables and urlTransformer to GRPreferences. The same ConfigParams object also carries the paywall settings: the SwG access URL, the purchase-registration and purchase-save URLs, the SwG versions, the ticket and the app-experience URL. None of these reach Cierre. Its params keep whatever it last loaded from its own preferences, or the default ConfigParams() if nothing was loaded.

I'll have setConfigParams pass the params straight to Cierre.setConfigParams. That method already initializes Cierre, keeps the stored ticket when the new config has an empty idTicket, persists the params and starts the experience download. So I shouldn't copy those fields into preferences here the way the GRID values are copied. One edge case: Cierre.setConfigParams may set idTicket on the object the caller passed in. A test should check that Cierre.params reflects the new URLs and that an earlier ticket survives a config that doesn't carry one.